The platform helper class calls the engine API through short, unclear member names such as Gdx.a, Gdx.f, request.b and getStatus().a(). These do not match the names the current libGDX API exposes, so the class does not build against it, and nobody can tell at a glance what the calls do. Its HTTP listeners also lack a method the current listener interface requires. I want the class to use the library's real, descriptive API and build cleanly. Device checks, vibration, URL opening and the GET/POST helpers should behave as they do today.

Today this class reaches the engine through single-letter members: Gdx.a for the application, Gdx.h for GL, Gdx.d for input, Gdx.f for networking, and BufferUtils.c to allocate an int buffer. Requests are configured with request.b(url) and request.a(postParams). Responses are read with getStatus().a() and httpResponse.b(). Each anonymous Net.HttpResponseListener implements only handleHttpResponse and failed. Against the current libGDX API none of these short names resolve, and the listener interface also declares cancelled(), so every listener here is an incomplete implementation. That is the cause: the code is written against names the library doesn't offer, not against a behavioural bug.

The fix is to map each call to the library's named equivalent. Gdx.app.getType() goes in the Android, desktop and iOS checks, and Gdx.net.openURI goes in openURL. vibrate uses Gdx.input.vibrate, still behind PlayerProfile.vibrationEnabled. The texture size query becomes BufferUtils.newIntBuffer(16) plus Gdx.gl20.glGetIntegerv(3379, buffer), and as before only the first int is read back. Requests use setUrl and setContent, responses use getStatus().getStatusCode() and getResultAsString(), and Gdx.net.sendHttpRequest sends them. I'm not adding wrappers or an adapter layer. The short names carry no meaning worth keeping, and a direct mapping keeps every call site readable and easy to check against the library docs.

Each listener gets an empty cancelled() override so it satisfies the interface. I want to be careful here. The first POST helper has a comment saying every listener path must set responseReceived, or the waiting loop never ends. handleHttpResponse and failed both do that, but an empty cancelled() does not. If anything can cancel these requests, cancelled() would also need to set the flag, and in the listener-based variants notify responseListener. That needs a look before I rely on it.

isNetworkAvailable is the one mapping I'm uneasy about. The old call went through the graphics member, and the named method at that position is isFullscreen(), which has nothing to do with connectivity. I'll keep the mapping mechanical so the class builds, but this method's result needs review rather than trust.

The same renaming has to happen across the project, because these names are shared API. DownloadPart moves to exists(), length(), write(resuming), setHeader, getResultAsStream and the failed/cancelled listener methods. ViewSplash and ViewLeaderBoard switch Application.a_3 to Application.ApplicationType, and ViewLeaderBoard uses Gdx.app.postRunnable. The spine skeleton calls become findBone, setAttachment, setPosition, getWorldX, getWorldY and getScaleX. Elsewhere the debug flag is referenced as Debug.debugMode rather than debugEnabled. Other files probably still use old short names and have to be found the same way.

For tests, the first bar is that the project compiles against the current library. Beyond that, a test should pin down behaviour. The platform checks should return true only for the matching ApplicationType. vibrate should do nothing when vibration is disabled. The GET helpers should store the body for both 200 and non-200 statuses. The first POST helper should store null on a non-200 status. Every helper should set responseReceived on failure, so callers polling that flag don't spin forever.